A player surface backed by a Flutter texture cannot be given to a player session today. The session and its surface controller only take a media view, and that contract names the same operations (readiness, video size, detach, listener) differently. A texture surface should plug into a session and behave like any other media view.

Right now the controller checks `mediaView.isSurfaceReady()` before taking the surface and surface type and before marking the surface used. `applySurfaceSize` pushes the last width and height through `setSurfaceSize`, and also into the surface switcher when a switch happened. When a view is replaced, the controller calls `detach()` and then `setListener(null)`. `PlayerSurface` already has `isReady`, `setVideoSize`, `onDetach`, `setListener(PlayerSurfaceListener)`, `getSurface` and `release`, but it is a separate interface. I could write an adapter that wraps a `PlayerSurface` as a `MediaView`. I would rather rename the media view methods to the player surface names and let `PlayerSurface` extend `MediaView`. That way one object serves both roles and there is no forwarding layer to keep in sync.

The catch is that a texture-backed view has no holder, only one plain surface, and no flags or VR mode. So its defaults return a null holder and the plain SURFACE type. `resetSurface` maps to `prepareSurface`, and the rest do nothing. Any code that reads `getHolder()` probably needs a look for null handling. Every `MediaView` implementation and caller has to be renamed too, `FrameRateHelper` included. The controller still declares `MediaViewListener` while `setListener` now takes `PlayerSurfaceListener`, so how those two types relate still needs checking. Tests should attach a `PlayerSurface` to a session and check three things: it hands over its surface once ready, it gets `setVideoSize` with the last dimensions, and on replacement it gets `onDetach` and then a null listener.